The presenters persist favourites to preferences through inconsistent PreferenceStore entry points. DetailPresenter and several others call save, while ContentPresenter calls saveValue. Each caller should persist the Ooyala and Toolbox favourites lists through one common storage call. This keeps the write path uniform and easier to reason about. Keys, stored values and the view callbacks that follow must stay exactly as they are.

In DetailPresenter, onSuccess branches on the result type. A String[] is stored under "FAVOURITES_OOYALA". The results of ResponseGetFavoritesToolbox, ResponseAddFavoriteToolbox and ResponseDeleteFavoriteToolbox are stored under "FAVORITES_TOOLBOX", each with the trailing true flag. After storing, the code calls onShowHomeAssetMenu or onFavoriteUpdated. The writes go through PreferenceStore.save. ContentPresenter writes the same keys through saveValue. So one logical operation, replacing a stored favourites list, currently has two method names depending on the caller. I am moving every caller onto a single put method. Adding another alias or keeping both names would leave the inconsistency in place.

This is a rename at the call site only. The keys, the value arguments, the true flag, the branch order and the view callbacks all stay the same. The same edit goes into SeeAllPresenter, SectionPresenter, SearchPresenter, SerieDetailPresenter and ContentPresenter. PreferenceStore itself presumably needs a put overload that accepts these argument types and keeps the current replace semantics. I still need to check how that method handles String[] versus list contents, and whether any other callers of save or saveValue remain. A test should confirm that each favourites result writes its payload under the right key and then fires the same view callback as before.